The map-state class has a meaningless two-letter name, `ss`, so code like the camera clamp reads as `ss.height` and `ss.width`. Give it a name that says it holds the terrain and map dimensions, and update every reference so the project still builds.

The camera clamps `cameraY` so it never passes the map height minus `BaseCanvas.canvasHeight`. It clamps `cameraX` between 0 and the map width minus `BaseCanvas.canvasWidth`. There is no clamp at the top. Both bounds read the static fields of the map class, which loads map files into hit sprites and picks a background. Its name, `ss`, says none of that, so a reader of the camera code can't tell what the limits are measured against. I'm renaming the class to `Terrain`, which matches the existing `TerrainTest`. The rename touches only names. The comparisons and arithmetic stay exactly as they are, so the clamp behaves the same.

Since `width`, `height`, `active`, `mapNames`, `triggerSkill` and `addSprite` are all static, every caller has to switch. That includes the shot manager, network sender, map background, effects, projectiles, the lobby screen and the test. I still need to search the rest of the project for stray `ss.` uses before calling it done. Tests don't need new assertions. `TerrainTest` should keep checking the 800×480 size of map 2 and the ground starting at y 300, now under the new name.